In the VIP box food list, selection is stored as a flat row position. When the user expands or collapses a group, the rows above shift and the highlight lands on the wrong item. Expanding or collapsing a group should keep the same item selected.

Today `onClick` in `VipBoxFoodFirstProvider` either collapses the tapped group or calls `expandAndCollapseOther`, so at most one group is open. Either call inserts or removes child rows in the adapter's flat `data` list. `selection` is an index into that list, and nothing updates it, so after the list reshapes it points at whatever row now sits at that index. The fix is to capture the node at `selection` before expanding or collapsing, using `getOrNull` so an out-of-range or unset selection gives null. Afterwards I look up its new index with `getItemPosition` and store that.

I'm choosing to track the node itself rather than work out offsets from the child counts of the expanded and collapsed groups. That counting would have to cover the case where `expandAndCollapseOther` closes a different group above. If the selected node was a child inside a group that just collapsed, `getItemPosition` probably returns -1, which would clear the selection. That needs a look in how `selection` is consumed elsewhere. A test should select a group below an open one, expand a group above it, and check that the same node stays highlighted.